The port request we send doesn't carry the user's region, or the stream bitrate and maximum bitrate. The server can't see them, so it can't place the session in the right region or tune video quality. The request should carry all three, sent as string values like the other fields.

PortRequest holds ints such as height, dpi and videoSizeLimit, each with a setter. toMap turns every field into a string, so an unset int goes out as "0". The keys are lowercase except videoSizeLimit. Nothing in it describes region or bitrate. That matters now because pingCloud works from the account's region id instead of ping params. I'll add regionId, bitrate and maxBitrate as plain ints with setters, following the existing fields, rather than making them nullable or leaving them out of the map when unset. That keeps the rule that every key is always present.

The wire keys need care. The server probably expects region_id with an underscore and maxBitrate in camel case. The camel-case key breaks the all-lowercase rule, so the toMap doc has to name maxBitrate as a second exception alongside videoSizeLimit. The callers that build a PortRequest still need a look, so they can set the new values. A test should check that the three keys are present, spelled exactly as above, and come out as "0" when never set.